The float comparisons in yzc's equality (and in similar spots elsewhere) go through an opaque helper, us5.b, and nobody can tell what it does. We want these comparisons to read plainly as Dp equality, where NaN (Dp.Unspecified) counts as equal to NaN, with no change in behavior.

Right now yzc.equals checks a, b, c and d with us5.b and then requires e == other.e. All four floats default to NaN, so the comparison has to treat NaN as equal to NaN, which plain == on Float does not. The name us5.b says nothing about this, and the class comment refers to it by that opaque name too. There is now a shared helper next to toArgb and luminance that compares two floats as Dp values via a.dp == b.dp, and Dp equality treats Unspecified (NaN) as equal to itself. I'm routing the four checks through that helper and not writing an inline NaN check, so every call site uses the same semantics.

The class KDoc has to say dpEquals as well. The same swap is happening in ToolbarDefaults, TextFieldComponents and ModifierNodeElement2, and there are probably more call sites worth finding. hashCode probably needs a look to confirm it still agrees with equals. A test should check that two default yzc instances are equal, that one differing float makes them unequal, and that differing e makes them unequal even when all floats match.